Pulling up to load more stories in the story book list is unreliable. The load-more work runs on a background thread and touches shared paging state and UI-bound objects. When a page request fails or there is no network, the page counter is not rolled back, so the next attempt skips a page. Load-more should behave consistently and retry the same page after a failure.

Today `onLoadMore` starts a new `Thread` whose `run` sets paging flags before the request and, on some branches, calls `handler.sendEmptyMessage(106)`. That puts shared fields such as `pageNo` and the flags on a thread other than the one the handler uses, so they can race with the result handling. Since the body already talks to `handler`, I'll post the same Runnable through `handler.post` rather than start a thread. The body stays the same, and the flags and page number are then only touched on one thread. I still need to check that nothing in that body blocks, probably a call that only kicks off an asynchronous request.

In the result handling, both the "请求数据失败!" branch and the no-network branch show the empty layout but leave `pageNo` already incremented. I'll decrement it in both, but only when `pageNo > 1`, so a failed first load never drops below the first page. A test should check that a failed load-more, and one made with no network, leaves the next request asking for the same page, and that `pageNo` does not go below 1.